Tests built on the shared server test base leak state between cases. A loading dialog that one test leaves open lingers into the next test. New activity and service tests also need the base's context typed as the Application, so Robolectric shadows apply to it. Both should just work from the base.

The base class keeps `context` as a plain `Context`. Tests such as the task-detail and app-open service ones call `shadowOf(context)` to read and clear broadcast intents, and `context.getPackageManager()` to install fake packages. `shadowOf` on a bare `Context` does not give me the application shadow that holds the broadcast list. So I type the field as `Application`. Wherever `startServer` assigns it probably already gets the application, but that assignment needs a look to make sure it still compiles.

In `stopServer`, after `server.stop()`, I also call `DialogHelper.removeLoadingDialog()`. The loading dialog is held statically, so if a test ends while it shows, the next test inherits a dialog tied to the previous test's windows. Clearing it in teardown is better than asking every test to remember to do it. What I need to confirm is that a test can open the detail screen, which may show the loading dialog, and a later test still starts clean.